The security verification callback has pass-through hooks that add nothing. The email and SMS titles only return the email address and phone number, and the auto-send hooks only call the normal send methods. They make the callback API bigger and harder to follow. The aim is a simpler callback where the bottom menu behaves exactly as it does now.

In SecurityStrategyCallback, getEmailTitle returns getEmail and getSmsTitle returns getPhone. autoSendSmsCode and autoSendEmailCode just forward to onSendSmsCode and onSendEmailCode with the same menu and host. The bottom menu fragment calls these wrappers when it sets emailTitle and smsTitle. It also calls them in the posted runnables that fire when isSmsAutoSend or isEmailAutoSend is true. I want to delete the four wrappers and have the fragment call getEmail, getPhone, onSendSmsCode and onSendEmailCode directly. That keeps the same behavior as long as no subclass overrides a wrapper.

The risk is that some subclass does override them, for example to show a masked number as the title or to skip something on auto-send. I still need to search the project for overrides of these four methods. Any override would either have to move into getEmail/getPhone or onSend*, or become dead code. The rest of the fragment stays as it is: the isEmailRequired/isSmsRequired conditions with an empty-string fallback, and setting smsRequested/emailRequested before the send. A test should check that the titles show the email and phone, and that auto-send triggers the regular send path once.